The composable content lambdas call the composer through cryptic methods like D() and P(). Readers cannot tell that these are the skip check and the skip-to-end call. The calls should read by what they do, consistently across every composable body, without changing behavior.

In this card content lambda, both branches test whether the changed flags masked with 81 equal 16. If they do, each casts the composer to q_2, calls D(), and when that returns true, calls P() and returns. Nothing in the body tells a reader that D() asks whether the composer can skip and P() skips to the end of the group. The same opaque calls appear in the button, top bar and result item lambdas, alongside U, g, F, f0 and v for groups and remembered values.

I will rename the calls to getSkipping() and skipToGroupEnd() and leave the control flow alone. The mask test, the cast and the early return stay exactly as they are. Other files that use the same composer methods need the same renames, so the project compiles against one naming. A test should confirm that a composer reporting skipping still takes the early return and emits nothing.